The setter on the player and on the game state is named after a "chief". The field it writes is programadorMuerto, and the getter matches the field. The getter and setter disagree, so the code is confusing to read. Comments in the boss death handlers and a test name spread the same wrong "chief" wording. The setter names, comments and test should describe the programmers' death consistently.

Today the Subject setter setChiefDead(boolean) assigns the programadorMuerto field. GameState.setChiefDead() forwards true to the player. In EnemyFactory, two death paths use them. One is the final boss's handler, which ends the game. The other is the shared MultipleEventLauncher for the two programmer bosses, which plays music, starts dialogue 14 and enables id 1. Both comments describe this as recording the chief's death, which contradicts the field and the getter around it. I rename both setters to setProgramadorMuerto so each matches its field and getter. I pick that over renaming the field to something chief-based, because the getter already returns programadorMuerto and probably has other readers.

This is a pure rename, so behaviour must not change. Both EnemyFactory call sites get the new names, and their comments now talk about the programmers or the programadorMuerto flag. In CombatTest, the call in the cheats/mirrored-keys test and the test's name move to the new wording. That test should still show that once the flag is set, controls flip and a held key still stops walking on release. Other callers of the old names still need a search before compiling.